When a wrong question's labels are edited, the local cache is patched inside the API callback, but that path appears to diverge from the shared label-update handling. It probably skips the change notification and error handling that observers depend on. The edit should update the cache, notify listeners and handle failures consistently.

Right now the callback in WrongQuestionVM calls updateQuestionContent directly. It maps oldGrade and oldTerm through Grade.findByValue and Term.findByValue, defaulting to 0, and passes oldTagIdList.orEmpty() and types. That only patches the local content. The shared update-label block does the same patch, with the same fallback to value 0 and the same orEmpty handling. When changed is true, it also sets needNotifyChange and emits the first question id on pieceIdFlow, and it registers an onError handler on the scope. I would rather delegate to that block, handing it request, the view model, the old values and isIncludeMarkOption and invoking it with the current scope, than copy the notification logic inline a second time.

One edge case needs care. The block calls first() on questionIds when changed, so an empty searchIds would throw. I still need to check whether callers can reach that case. Tests should cover three things. Null grade and term must map to value 0. A changed update must set needNotifyChange and emit the first id. An unchanged update must emit nothing.